The large activity test class still carries WebView and Toast checks for the Html158537 start page, mixed in with gallery and menu tests. Those link-handling checks, including app links like tel:, mailto: and geo:, should sit in a focused test class. The old class should be left tidy, with no unused imports.

The existing test class imports WebView, Toast and assertNotNull, probably for checks on the Html158537 start page's web view and the toasts it shows. Those checks belong with the activity that owns the WebView. I am moving that coverage into a dedicated Robolectric test built on Html158537 itself. That test reads the link straight from the bundled index.html asset instead of hard-coding it, so a renamed target would fail it. It also drives the WebViewClient's shouldOverrideUrlLoading for the andromo:, tel:, sms:, smsto:, mailto:, geo:, market: and vnd.youtube: schemes.

Once those tests leave, WebView, Toast and assertNotNull have no remaining uses in this file, so their imports have to go to keep it clean. The other assertion and Android imports stay because the remaining tests still use them. Before I drop each import, I still need to confirm nothing else in the file refers to it. The new tests should pin down four things: the started intent's action and decoded data for each scheme, that an unknown andromo target starts nothing, that it shows "Failed to open andromo://Nowhere", and the per-scheme toast when no app can handle the link.